BaseComboFragment holds its subscriptions under the cryptic type f.j.b_2 and clears them with an unnamed a() call. Nobody can tell from this what the field is or what onDestroy does. It should use the readable RxJava names that the presenters and adapters across the codebase are being moved to, with no change in behaviour.

BaseComboFragment keeps a final subscriptions field of type f.j.b_2 and exposes it through getSubscriptions(). In onDestroy it calls super.onDestroy() and then subscriptions.a(). The names are unclear. Judging from the sibling presenters, f.j.b_2 appears to be a subscription container. The .a() call appears to be the no-argument clear, not the one-argument add, because the presenters' add-style calls take a Subscription argument. So I map the type to rx.subscriptions.CompositeSubscription and the call to clear(). The fragment would then match BaseMvpPresenter's onDestroy and GoodsListAdapter's reset path.

I use clear() rather than unsubscribe(). clear() keeps the composite usable after teardown, and that mirrors what the other classes now do. The return type of getSubscriptions changes, so any subclass that stores the result under the old type, or calls its short methods, needs a look. This is probably part of the broader rename in the other files.

A test should check that after onDestroy a subscription added via getSubscriptions() is unsubscribed. It should also check that the composite can still accept new subscriptions afterwards.